After I delete a clip in the editor, the time readout under the preview still shows the old total length. With a 2 s video and a 5 s photo on the track, deleting the video should make the readout end in "/ 00:05.0". Instead it keeps the stale duration until something else refreshes it. That misleads users about how long their project is now.

In EditActivity, the project listener's onUpdate already handles ProjectX.ProjectEvent.MATERIAL_CHANGE, with token handling for "cancel_save_to_draft" and draft saving. It never updates the play-time widget, though. So a structural edit such as a delete changes the project's length while the "current / total" text keeps the old total. The simplest fix is to call refreshVideoTime() at the top of that MATERIAL_CHANGE branch, before the token logic. That way it runs whether or not the draft save is skipped. I could instead refresh only in the delete action's handler. But any material change can alter the duration, and hooking the event covers all of those paths. It should also pick up cancel-tagged events, which a refresh after the early-return token check would miss.

For the test in ClipToolsTest, I tap clip 1 to open the secondary bar. Then I find the delete entry in the editList RecyclerView by matching operate_item_label against R.string.delete and tap it. I wait until track.getChildSize() is 1 and let the window settle. Finally I assert that playTimeWidget's text ends with " / 00:05.0", which pins the total to the remaining 5 s photo.